The board view's three id-keyed maps and their accessors carry names that say nothing about what they hold. Other players' fleets sit in "effects", towns in "items" and wandering NPCs in "units". The town lookup is called as if it answered a yes/no question about the focus and a buffer, when it actually returns a Level. Code in the city screen reads as if it were fetching effects and units, which makes menus, combat messages and tests hard to follow. I want the fields and lookups named for players, towns and NPCs, with every caller and test updated to match and no change in behaviour.

Today the city screen reaches into the board view through accessors whose names hide what comes back. In the message handler, case 24 pulls a WanderingActor via getUnit. Case 25 pulls one actor via getUnit and another via getEffect. Case 28 drops an actor with removeUnit. Cases 36, 37 and 38 fetch fleets or moving actors with getEffect, keyed by playerId or extra. The PvP list walks mapView.effects as an IntMap of Fleet. Every trade, tavern, shipyard and rumour menu starts from mapView.isFocusOutsideBuffer(), yet its result is stored into a Level or MovingActor named trader and then read for items, layers, triggers and scripts. The name suggests a boolean, while the code plainly treats it as a nullable town.

The cause is naming only. The board view's own comment describes the three maps as effects holding Fleet, items holding Level and units holding WanderingActor. The tests already think in terms of players, towns and NPCs, with helpers such as npc(id) and fleet(id), a "Port Royal" town and "Bandits" NPCs. So the intent is clear and only the identifiers disagree with it.

I will rename the fields to players, towns and npcs, and the board view's private flags to nearbyTownId, playerNearby, shipNearby and canLand. In the city screen the accessor calls follow: getEffect becomes getPlayer, getUnit and removeUnit become getNpc and removeNpc, and isFocusOutsideBuffer becomes getNearbyTown. One could argue for wrapper methods that keep the old names, or for renaming only at the call sites through local variables. Either would leave two vocabularies in play. The tests reach fields and methods by string through reflection, so stale names would only fail at run time. A clean rename across the whole set is the safer choice.

The edge cases are about keeping semantics intact. Every null check stays exactly where it is: the fleet lookup in the PvP detail and attack panels, the trader-null guard on each shop menu, and the other/target checks in the combat cases. The case 37 guard still compares playerId and extra against mapView.sprite.getId() before resetting states. Since values, types and ordering don't move, the rename must not alter which map a lookup hits. Case 25 is the trap. Its first actor comes from the NPC map and its second from the player map, and swapping them by mistake would compile, because both are assignable to MovingActor.

Beyond this file, the board view's declarations, constructor, canMoveOn, canPass, drawing code and documentation all need the new names. The accessor methods themselves need renaming there as well. Any other caller of the old names, such as network message handlers that add or remove fleets and NPCs, still needs a look. The reflection-based tests in BattleTest, TownTest and WorldTest must switch their string keys. That means "getNpc", "getPlayer", the "playerNearby" field, and "players", "towns" and "npcs" for the maps.

The tests should pin down that towns 101, 102, 104 and 105 land in towns at their coordinates, that town 101 has the right text, and that NPCs 201 to 205 are in npcs. The players map should start empty, gain id 1002 when a peer registers, follow its move, and lose it on disconnect. In battle, playerNearby should read false once the other fleet is gone. Because these checks use reflection, they are what actually confirms the renames reached every field the tests name.